When columns are inserted into a sheet whose column-range list has a range pushed past column 16383, that range and every later one are dropped, but the earlier ranges are left unshifted or ungrown. Column widths and styles then sit on the wrong columns. Every range that stays should still be adjusted.

In the insert-columns walk over the column ranges in `CT_cols`, the loop runs from the last node down to index 0. As soon as it meets a range whose `internalMin + count` exceeds 16383, it sets `removeIndex` and `removeCount` (that node and every one after it) and breaks. Since the walk starts at the end, the first overflow it meets is usually the last range. Breaking there means none of the earlier ranges reach the code below, which grows a range that reaches the insert column or moves one that lies past it. So one overflowing tail range freezes the rest of the list.

I will replace the `break` with `continue`. Going backwards, each later overflow hit has a lower index, so `removeIndex` and `removeCount` keep being rewritten to cover the whole overflowing tail. Ranges that do not overflow still get grown or moved as normal. I keep the single tail removal instead of removing inside the loop, so the indexes do not shift mid-walk. I also need to reword the comment above the check.

I still need to check how a range whose start fits but whose end passes the limit is clamped. A test should insert columns so that one or more trailing ranges overflow. It should then assert that all of them are removed and that the earlier ranges are shifted or widened by the insert count.